Endpoint URLs are hardcoded as string literals in each screen, and they point at inconsistent hosts and schemes. The car-brand list request in SelectBrandActivity is one of them. Switching environments or fixing an address means hunting through many files. Every request should take its URL from one shared place.

Right now SelectBrandActivity builds its car-brand request by passing a full literal URL to OkGo.post, then tags it with the activity and executes it with a JsonCallback<UserEntity>. The same pattern repeats across the app: withdrawal, payment-password verification, image upload, the shop index and others. Each one carries its own host, and the scheme varies between them, some http and some https. Nothing ties them together, so a base-URL change has to be made file by file and is easy to get partly wrong.

I'll reference a named field on the project's Constant class instead of a literal, the same way the other screens are being converted. I'd rather do that than add a local base-URL prefix here, since that would just scatter the host again. The request shape stays the same: the tag, the callback type, and the history-list handling around it. Constant needs a GETCARBRAND entry, and I still need to check its value so this endpoint's path keeps working on whatever host Constant uses. A quick check should confirm that the brand list still loads and parses into UserEntity.